The confirm-code fragment for Kaspro account creation holds its inflated view binding in a field typed as `KasproFeatureConfigurator`. The name says nothing about the layout it binds and misleads anyone reading the fragment. The binding should carry a name that clearly matches this fragment's layout.

Right now `CreateKasproConfirmCodeFragment` keeps a `lateinit var binding` of type `KasproFeatureConfigurator`. It fills it in after looking up each child view with `ViewBindings.findChildViewById`, checking for null, and passing the root `ConstraintLayout` plus views like `bCheckCode`, `bResend` and `vScroll` to the constructor. That class is really the view binding for this fragment's layout, but its name reads like a feature-config helper, and I can't tell where that name came from. I'll rename the type to `FragmentCreateKasproConfirmCodeBinding`, which follows the usual binding naming, and update the import, the field type and the constructor call.

The constructor arguments and their order stay as they are. This is only a rename. The binding class itself, and any other files that import or build it under the old name, probably need the same rename, so I'll search the project for `KasproFeatureConfigurator` before I finish. A test only needs to confirm that the fragment still inflates and binds its views.